The remove-row action and the add button handler for base project rows in ComponentBaseProjectsLayout are being moved out into standalone classes in the repository UI package. They still need the layout's dependency map, row container and download-descriptor dialog. Nothing a user sees should change.

Today ComponentBaseProjectsLayout keeps its state private. That covers baseProjectMap, the LinkedHashMap keyed by GAV that keeps insertion order, and mainContent, the VerticalLayout that holds the rows. The method that opens the download descriptor dialog is private too; it returns early if a DownloadDescriptorDialog window is already open. The remove action, now in com.telsaria.studio.ui.repository, has to take a row's GAV out of the map, drop the row field from mainContent and call updateBaseProjectsField. The add click handler, a PlatformVersionClickListener, has to call showDownloadDescriptorDialog after its check.

Both classes live in a different package, so package-private access is not enough. I'll make baseProjectMap, mainContent and showDownloadDescriptorDialog public. A narrower set of accessor methods would be tidier, but the helpers already read fields straight off the owner, so direct access keeps them simple. updateBaseProjectsField probably needs to be visible from that package too, and I still need to check that. A test should confirm that removing a row clears both the map entry and the component, and that a second click does not open a second dialog.